The profile root binding reads the view model's screen-state and loading live data by reaching straight into fields, and it pulls their values through an unclear `d()` call typed against an opaque `K_2` type. That ties the binding to internal field layout and an unreadable API. The wanted outcome is for the binding to go through the view model's public accessors and the standard `LiveData` value API, so it keeps working as the view model's internals change and stays readable.

Right now, when the dirty flags hit 194 (a full rebind, a new view model, or a screen state change), the binding reads `profileViewModel.screenStateLiveData` directly as a `K_2`. It registers the result under id 1 with `w`, then casts `screenState.d()` to `UiState2`. The 196 path does the same for `loadingLiveData` under id 2 and feeds the `Boolean` into `o_2.t`. I want to use the getters `getScreenStateLiveData()` and `getLoadingLiveData()`, type the locals as `androidx.lifecycle.LiveData`, and read through `getValue()`. Other classes in this change are also moving between properties and accessors, as `hasBattleAttributes` does on `RoomAttributes`. So I expect the view model to expose these as getters, but I still need to confirm that those getters exist and return `LiveData`.

I keep the rest as it is: the ids 1 and 2 that `q` routes to `onChangeScreenState` and `onChangeLoading`, the null handling, and the instanceof checks. A null view model or empty live data still gives a null state, which leaves loading INVISIBLE and success and error GONE. A null loading value still goes through `o_2.t`. I also need to check that `w` accepts a `LiveData`. A test should cover a null view model, a null value, and each `UiState2` subtype, checking the visibilities. It should also confirm that posting new values to both live data objects still triggers a rebind.